The display-density preview in training settings no longer builds. It still uses the old names for the activity-info entry, the set-type setter and the definition-info conversion. Bring it in line with the renamed API so the sample activity, with its reps sets and definition, renders as it did before.

This interactor builds a sample strength activity to preview display density. It takes the entry from activityInfo, sets the set type to REPS, fills in a list of StrengthSet entries, touches the entry, and wraps it in ActivityEditableData with a definition info. Several of these calls no longer resolve. The entry is now reached through activity rather than value; other callers such as the share options loader already use activityInfo.activity!!. The set-type mutator is now updateSetType, and DefinitionInfo is built with fromDefinition instead of toDefinitionInfo.

These are renames only, so I keep the behaviour the same: the same REPS type, the same sets and weight, the same ActivityEditableData.create call. I won't add shims with the old names, because other callers are moving to the new ones too. A test should check that the preview item still carries REPS sets and uses the definition's remoteId as its id.